The search results screen has a retry button, but nothing behind it runs the last query again. A reader who hits a failed search must retype the query to get results back. Pressing retry should repeat the last non-empty query in every section it was searched in (publications, remote book suggestions, books, articles), following the same feature switches as typing does. The screen also needs to learn when the reader scrolls a results list, and to know whether it was the all-results list. The view model also no longer builds against the reworked search repository and loaders, and must be brought back in line.

Today the view model reaches into the search repository through members such as currentQuery, publications, downloadedPublications, popularSearches, articles, disposables, articleDisposables, publicationsSearch, downloadedSearch and recentSearches. The repository and its helpers have been reshaped. The text stored for the empty-result message is now queryText. The publication and downloaded states are publicationsSearchState and loadingState. The publications search object is sourceModel, with its results exposed as resultsLiveData. The job containers are searchJobs and suggestJobs. The article parameter stream is searchQueries. The adapter and the search listener already use the new names, for example viewModel.searchRepository.sourceModel and searchRepository.queryTexts. So this class has to follow, one name at a time, with the same behaviour: the merge still puts downloaded titles first, and onCleared still disposes and nulls the pending request before clear().

The helpers changed shape as well. The suggestions loader now offers getInterests(), cacheSize, interests and offset in place of load(), pageSize, loaded and page. The books page comes from getBooksPage, and its cursor is continuationToken. NewspaperFilter's enums are now FilterMode and SortOrder. The article paging call goes through searchPublications with params.params, params.pageSize, page and sortMode. I also swap the unclear .k() step on the book and suggestion chains for onTerminateDetach(), which is what the adapter's paging request now uses too. That way a finished subscription drops its references to the callbacks.

The real gap is retry. The only place that fans a query out to all sections is the query-changed path in the listener. That path also posts hasQuery, sets pendingQuery and resets the article query with an empty SearchEvent. Calling it from a button would replay typing side effects that retry does not want. So I put a small retry() on the view model. It reads searchRepository.queryText and returns at once if that is empty. Otherwise it calls searchPublications only when initialized has a value, searchBookSuggestions when nativeFlowEnabled is set, searchBooks when bookSearchEnabled is set, and searchArticles with the query at offset 0. Keeping it here means the feature flags are checked in one place, and the button does not need to know them.

Edge cases: if initialized is still null, the publication search is skipped, the same way the listener skips it. clearSearch resets results but does not touch queryText, so a retry after clearing could repeat an old query. The button is probably only reachable while results are shown, but that needs a look in the fragment. The book and suggestion calls already debounce by 300 ms and clear their earlier disposables, so pressing retry several times in a row should not pile up requests.

Two smaller needs sit beside this. The screen wants to hear when a results list is scrolled, so I add a resultsScrolled MutableLiveData<Boolean> posted with true for the all-results list. Also, selectedFilters is a map from String to Any, which cannot go into saved state. Typing it as Parcelable? lets the fragment store it in a Bundle. Any code that puts values into it then has to supply Parcelables, and those callers still need a look.

A test should pin down that retry does nothing when queryText is empty. With a query, it should call each section according to nativeFlowEnabled, bookSearchEnabled and initialized, and the article search should receive the query at offset 0 instead of an empty one. A second check should confirm that onCleared still clears searchJobs, suggestJobs, host and sourceModel, and resets featuredSearches and categoriesState to empty.